Image loading in CreditInviteRecordActivity, and in the other screens and adapters that fetch remote images, goes through an image-loader API with cryptic single-letter names such as v.a(this).a(url).a(target) and callbacks named a and b. Nobody can tell which callback means success, failure or preparing to load. These call sites should use the library's readable public API, with the same loading behaviour, so the code can be maintained and checked.

In CreditInviteRecordActivity the share image is requested only when data.activityImage is non-null and non-empty. It is delivered into an anonymous ae target. The two-argument a(Bitmap, v.d) stores the bitmap in shareBitmap. The one-argument a(Drawable) calls getShareBitmap(). The b(Drawable) does nothing. From the calling pattern this looks like Picasso, and the mapping seems to be with, load and into, with Target callbacks onBitmapLoaded, onBitmapFailed and onPrepareLoad. So I'm switching the imports to com.squareup.picasso.Picasso and Target and renaming each method one for one, keeping every body exactly as it is. Only the names change, so the guard, the overwrite of shareBitmap on success and the fallback to getShareBitmap() on failure all stay intact.

The same rename has to land everywhere else these names appear: the other activities, the bank card adapters, and the photo activity's resize call, which was b(w, h). The build dependency probably needs a look to make sure the readable API resolves. A test should pin down two things. A successful load sets shareBitmap. A failed load falls back to getShareBitmap().